The Question record, like the other database records, marks its table and columns with annotations whose names (com.orm.a.a_2, com.orm.a.e_2, with a single attribute "a") are unclear. Nobody reading the model can tell what they mean, and it is doubtful that they match the Sugar ORM API the project builds against. Question and its sibling records should use the ORM's standard, readable table and column annotations. Every table and column name, and all Gson field mapping, must stay exactly as it is. Existing on-device databases and server JSON parsing must keep working.

Question extends SugarRecord. It names its table "QUESTION" through the unclear e_2 annotation and names each column through a_2 with an attribute called "a". Each server-backed field also has a Gson SerializedName ("Id", "Content", "RightKey" and so on). The fields answered, optionIndex and isCorrect have only a column name, so Gson matches them by field name. The problem is readability and correctness of the mapping. The meaning of a_2, e_2 and "a" is unclear, and I cannot be sure the ORM reads them as table and column metadata. If it does not, Sugar falls back to names derived from the fields, and that would quietly disagree with what the schema expects.

I am replacing these with the ORM's public annotations: Table with a name attribute on the class, and Column with a name attribute on each field. I will not drop the annotations and rely on Sugar's default naming. The stored names are deliberately irregular. "optionIndex" is camelCase while its neighbours are snake_case, "ques_num" does not follow the field name questionNum, and ctime and utime map to "c_time" and "u_time". Default naming would change those column names and orphan existing data. So every name string carries over exactly as it is, including the odd ones.

This is a mechanical rename across the database package. Favorite, Attribute and Address use the same pair of annotations, StoreItem uses only the column one, and all four get the same treatment. Address must keep its "ADRESS" table name and "consignee_adress" column despite the spelling. StoreItem has no table annotation at all, so it only needs Column, and adding Table would change its table. While I am in those files, the other calls with unclear names get the same treatment. The c.a.i.d first-element calls in Address and StoreItem become kotlin.collections.CollectionsKt.first, and their comments are updated to match. The anko start-activity calls in the two JoinVIP dialogs become AnkoInternals.internalStartActivity with kotlin.Pair and TuplesKt.to. The SerializedName annotations, the field initialisers (optionIndex and isCorrect at -1), answered's default of 0 and the Keep annotations stay untouched. Gson behaviour and defaults for new rows therefore do not shift. Other places that still import from com.orm.a probably need a search before I finish.

A test should create a Question, save it, and query it back by the "question_id" column. It should then inspect the table's column list and confirm that "optionIndex", "ques_num", "c_time" and "is_correct" exist under exactly those names. A fresh row should read back with optionIndex and isCorrect at -1. Parsing a server JSON sample should still fill questionId from "Id". A similar lookup against "ADRESS" and "QUESTION_FAVORITE" would confirm the sibling records.